In the point donation notification code, several local names are misspelled or misleading. The query condition map is called "wehreMap". The arrays that hold the admin To and CC recipient lists are both called "bccAdress", even though neither holds BCC addresses. The same names appear in the reply notification code, and similar mislabels show up elsewhere in the mail features. This makes the mail logic hard to read and easy to misunderstand, especially where To, CC and BCC are handled side by side. I want the names corrected so each says what it holds, with no change to what gets sent or to whom.

Here is how the point donation path works today. After the donation is inserted, it builds a BeanMap named wehreMap with the enquete's enqueteId and notifyMailSendFlg set to 1. It uses that map both for memberNotifyMailService.findByCondition and for adminNotifyMailService.findByCondition. For each admin setting, it splits notifyMailSendTo on commas into an array called bccAdress and sends one mail per element. It then does the same for notifyMailSendCc, into another local also called bccAdress. The two locals live in separate if blocks, so this compiles, but the name is wrong both times. Real BCC handling appears only on the member side, where notifyMailSendBcc is passed whole to MailUtil.send.

The cause is just sloppy naming. "wehre" is a typo, and "bccAdress" is misspelled and misleading. A reader who scans the admin loop could easily think the To list is being sent as BCC. I'll rename the map to whereMap, and use toAddresses and ccAddresses for the two split arrays. I'm keeping the indexed for loops and the split(",") call exactly as they are. Switching to an enhanced for loop or adding trimming would be tempting, but either one changes or risks behaviour. The existing comment says spaces around an address are passed on unchanged, and that should stay true.

The same pattern sits in the reply service's admin and member notification blocks, so I'll rename there in the same way to keep the two readable side by side. The related mislabels get fixed at the same time. In the mail edit and regist actions, a local named enqueteId actually holds the enquete mail id, so it becomes enqueteMailId. In the address tmp service, the deleteInsert parameter nainFlgAdminId becomes insId, and its javadoc changes with it. These are all locals or parameters, so no callers change signature. I should still grep for any remaining wehreMap or bccAdress before finishing.

Since the behaviour stays the same, tests should pin down output rather than names. With an enquete that has flagged admin settings, a To list of "a,b" and a CC list of "c" should still produce one send each to a, b and c, with subject and body unchanged. A setting whose notifyMailSendFlg is not 1 should send nothing. Addresses containing surrounding spaces should still reach MailUtil.send untrimmed.